The quiz screens and the other shared UI pieces still read their spacing, corner radii, elevations, icon sizes, colors and typography from the old generic app theme object. The design system now ships its theme as TallanoTheme under the tallano.core.theme package, and components should pull their tokens from there so there is one source of truth. The goal is that the answer and question screens, the option buttons and the quiz card tokens look exactly as they do today, but resolve every token through the Tallano theme and no longer depend on the legacy theme import.

Right now this file imports theme.AppTheme and reads every visual token through it. AnswerScreen pads its column with spacing.spaceLarge horizontally and space3XLarge vertically. It gives the ElevatedCard a RoundedCornerShape of cornerRadiusXLarge and an elevationMedium default elevation, puts a space2XLarge spacer before the message, and styles the message with colorScheme.onSurface and typography.titleMedium. OptionButtonContent uses labelLarge, a space2XSmall spacer and an iconSize2XSmall icon. QuestionScreen pads with spaceLarge and adds a spaceLarge spacer. QuizOptions puts spaceSmall between options, and QuizQuestion reuses onSurface with titleMedium.

The need is a rename and relocation of the theme accessor, not a change in values. The design system exposes TallanoTheme from tallano.core.theme. Its accessors have the same shape as AppTheme's: dimensions.spacing, dimensions.cornerRadius, dimensions.elevation, dimensions.iconSize, colorScheme and typography. So the fix in this file is to swap the import and point each access at TallanoTheme, keeping every token name the same. I keep the token choices untouched because the goal is visual parity. Picking different tokens here would mix a redesign into what should be a mechanical migration.

I could leave AppTheme as an alias that forwards to TallanoTheme and change nothing here. The other callers already mix two import paths, theme.AppTheme and core.theme.AppTheme, though, and an alias would keep that split alive. Moving each call site to the single tallano.core.theme.TallanoTheme import removes the ambiguity. It also lets the old object be deleted later once nothing references it.

This can't be done file by file in isolation. Every file that imports either form of AppTheme needs the same treatment, or compilation breaks once the old theme goes away. That covers QuizTokens with its colors, elevations and shape getters, LinkAndShareCta, DraleRaContent, DraleRaLambdas, LinkCta and FilledButtonTokens. FilledButtonTokens calls AppTheme.INSTANCE.getDimensions directly, so TallanoTheme probably has to be a Kotlin object with the same member layout for that call to stay valid. That still needs a look. A comment in FilledButtonTokens still says it reads AppTheme and will likely go stale. Screens outside this set probably reference the old theme too, and a project-wide search for both AppTheme import paths is the way to catch them.

There are few edge cases because the behavior is identical. The comments about the placeholder logo, the spacer before an absent icon, and no spacer after the last option describe layout logic that doesn't change. I have to make sure TallanoTheme actually defines every accessor used here, including space3XLarge, space2XSmall and iconSize2XSmall. If any is missing, the compiler will say so, and that would be a design-system gap rather than something to paper over here. Both themes need to be provided in the composition through their own local providers. If a preview or host only wraps content in the old provider, the tokens might resolve to defaults, so the preview wrappers probably need checking too.

For tests, the useful check is screenshot or semantics parity. Render AnswerScreen and QuestionScreen under the Tallano theme provider and compare against the current baselines, so that padding, card size, corner radius and text styles all match. A compile-level check is also worth having: nothing in the module should still import either theme.AppTheme or core.theme.AppTheme.